Subtitles fetched from the catalog are often timed for a different release of the film, so they drift ahead of or behind the dialogue. Today the only remedy is the manual delay setting, which the viewer has to find and tune by trial for each title. A single delay also cannot correct subtitles whose timing stretches over the film. The player should instead line up a loaded subtitle with the audio that is actually playing, once it has a confident match, and switch to the corrected timing without the viewer opening the subtitle panel.

Right now a chosen subtitle file is loaded as a side text track through `loadSideTrack`, which replays the current stream from the same position with that file as its text track. The only timing correction is the per-title delay, applied by `shiftedSrt`, which writes a shifted copy. That shift is one constant offset. A subtitle cut for another release often needs an offset and a scale, because frame-rate differences stretch the timeline, and a constant offset cannot express that.

The alignment itself lives in `syncSubtitles`. It cuts a window of the playing audio and scores cue placements; `AlignmentResult` reports a scale, an offset and whether the result was applied. My job in this file is to start it at the right moment, give it what it needs, and act on what it produces. It takes the parsed cues, the settings, the selected option, an audio track index, a status state, a state to put the synced cues in, and the session's warning. So `SubtitleUi` gains `audioTrack`, `syncStatus` and `syncedCues`. The extractor also has to know which stream and length are playing. I set `CacheProvider.playing` to a `PlayingStream` built from the screen's url and length when the UI object is created.

I considered folding the result into the delay setting so the existing `shiftedSrt` path does the work. I rejected that because it drops the scale, and because it would overwrite a value the viewer set by hand. Instead, a new `writeSrt` serialises the re-timed cues as SubRip beside the loaded file, named `<name>.synced.srt`. A second effect, keyed on `syncedCues`, loads that file through `loadSideTrack` whenever the list is non-empty and a file is loaded. Timestamps are formatted with `Locale.ROOT` so the digits and comma stay as SubRip expects regardless of the device locale. Hours are not wrapped, so long films keep correct times.

Both effects sit before the `if (!ui.open.value) return` check in `SubtitlePanel`, so syncing runs even when the panel is closed. That is the point: the correction should arrive on its own. The sync effect is keyed on the option's `fileId` and the loaded `File`. Picking another subtitle cancels the running alignment and starts over, and the status is reset each time. If either the option or the file is null, it returns at once. Cue parsing reads the file on `Dispatchers.IO`. I still need to check whether `loadSideTrack` or `syncSubtitles` ever writes to `ui.file`. If one does, loading the synced file could restart the sync effect and loop. I also need to check what `syncSubtitles` does with `ui.selected`, since I hand it over as a mutable state.

Separately, the shared pair class `W00` now carries decoded audio samples and a rate as well as appearance options, so its fields become the generic `a` and `b`. `applyStyle` reads the colour, alpha and edge from `b`, and `AppearanceRows` reads the string resource id from `a`, cast to `Int` because the field is no longer typed. Nothing else in the styling changes.

A test should pin down the whole chain: with ffmpeg available, audio whose speech sits two seconds after the cues should produce synced cues shifted by about that amount. Without ffmpeg, no alignment should come back and nothing should be replaced. I would also check that `writeSrt` output parses back through `parseSrtCues` to the same starts, ends and text, including timestamps past an hour and multi-line cue text.